The delete-visit background task casts each survey data ID to String before binding it to the survey-data-detail DELETE statement. The cast looks redundant and clutters the code, probably drawing a redundant-cast warning. It should read cleanly with the same deletion behaviour.

In DeleteVisitTaskFragment, when getSurveysDataIDVtr() is non-null, I compile one DELETE against SURVEYDATADETAIL_TABLE_NAME keyed on SurveyData_ID. Then I loop over the collection, binding each element with bindString, executing, and clearing bindings. The explicit (String) cast on get(i) only makes sense if the collection were raw or held Objects. Since this file is the only one that needs changing and the code must still compile, the getter probably already returns a String-typed collection, which would make the cast redundant. I should confirm that declaration before dropping it.

I drop the cast and nothing else. I don't switch to a for-each loop or change the statement handling, so the diff stays minimal and the bind/execute/clearBindings order is untouched. Runtime behaviour should not change. A simple check is that deleting a visit with several survey data IDs still removes every matching detail row.